The view model component's field names no longer say what the fields hold. The field called `lifecycle` is really the `b0_2` value handed to `DetailViewModel`, which is probably the saved state handle. The field called `savedStateModule` is a `RepositoryModule`. The singleton providers it reads are named `analyticsProvider`, `imageLoaderProvider` and `adLoaderProvider`, yet they supply a `VersionResolver`, a `TrackerApi` and a `DocumentStore`. A comment also points at an activity method name that is going away. Anyone tracing how view models are wired is misled. Names should match types and roles, with no change in behaviour.

Today `ViewModelComponentImpl` keeps a `b0_2` in a field named `lifecycle` and a `RepositoryModule` in a field named `savedStateModule`, and its constructor parameters use the same names. In `SwitchingProvider`, the `HomeViewModel` and `ItemListViewModel` branches call `savedStateModule.getClass()` as a null check on the repository module before building the repository by hand. The `DetailViewModel` branch reads `singleton.analyticsProvider`, `imageLoaderProvider` and `adLoaderProvider`, then passes `viewModel.lifecycle` as the fourth argument. Every one of those names points at the wrong role. "savedStateModule" even suggests the saved state value, which is really the other field. That is how someone misreads the wiring.

I'm going with a pure rename. The field holding the `b0_2` becomes `savedStateHandle`, since it is the only component-scoped value `DetailViewModel` gets and the view model builder stores a `SavedStateHandle`. The module field becomes `repositoryModule`. In `SingletonComponentImpl`, the providers are renamed to `versionResolverProvider`, `trackerProvider` and `documentStoreProvider`, so that file's field declarations have to change in the same step. Otherwise this file stops compiling. I'm keeping the field types and the constructor's parameter order exactly as they are: singleton, activityRetained, then the `RepositoryModule`, then the `b0_2`. Callers pass these positionally, so nothing upstream has to move. I'm not adding a comment or wrapper to explain the old names. Correct names make that pointless.

The comment in `getHiltViewModelMap` says the keys must match the names set in the activity component. That method is being renamed to `getHiltInternalFactoryFactory`, so the comment has to name it that way or it will send readers to a method that no longer exists. The map contents stay as they are: the fully qualified class names and the three `SwitchingProvider` instances with ids 0, 1 and 2. The same goes for the note that these providers are not wrapped in `DoubleCheck`.

Beyond `SingletonComponentImpl`, anything else that reads `analyticsProvider`, `imageLoaderProvider`, `adLoaderProvider`, `lifecycle` or `savedStateModule` on these components needs a look. Any such reference breaks at compile time, not silently, which makes a rename like this low risk. I also have to be careful not to reorder arguments to `DetailViewModel` while touching that line. It must still get `versionResolver`, `trackerApi`, `documentStore`, the saved state value and `gamePackage`, in that order.

A test should pin down behaviour that must survive. `DetailViewModel` should receive the same shared singleton instances across two `get()` calls, while each `get()` still returns a new view model. The view model map keys should still equal the names the activity component publishes. Building `HomeViewModel` or `ItemListViewModel` with a null repository module should still throw, because the `getClass()` null check stays in place.